The room's lucky wheel does not show properly over the room screen. Its game-update push (3001) is handed to the activity library with the application context, not the room screen, so the wheel has no screen to sit on. The library is also never told which room and user it is serving, or what that user's identity is. The wheel should appear over the room the user is in and follow each update. Recharge and description links should open from the wheel. Pressing back should hide a visible wheel before anything else, and tapping the room's wheel icon should bring a hidden wheel back.

Today the socket receiver handles the game-update push. If the push belongs to the current room, it posts the UpdateGameInfoBean on EventBus2 and then calls RoomActivityManager.onUpdateGameInfo itself, passing AppContextHolder.getContext(). That is the application context, not an activity. RoomActivity does not subscribe to that bean, never tells RoomActivityManager who the user is, and has no PopLevelManager. The wheel therefore has no activity window to attach to, and the activity library has no room, user or identity to work with.

The fix is to let the room screen own the wheel. In the method that already hands userIdentity to chatFragment, I build a UserInfo from bean.roomId, UserSession.getUserId() and userIdentity, and pass it to RoomActivityManager.updateUserInfo. I do this on every call, because the identity can change while the user stays in the room. The first time through, I create a PopLevelManager for this activity, call showLuckyBox(this), and register the manager as the lucky box listener. PopLevelManager becomes the LuckyBoxListener. It places the wheel's container on the decor view for each action code. It opens recharge and description URLs through RoomService, and it hides the im_lucky_float icon when the game is over. Tapping that icon calls setLuckyBoxEnabled(true), which brings a hidden wheel back.

I route the push through the activity and do not keep the direct call in the socket receiver. The receiver only has the application context, and the wheel is drawn on the activity's decor view. A new subscriber, luckyWheelUpdate, on the main thread, calls onUpdateGameInfo with this. The receiver keeps the current-room check and the post, and its direct call goes away. If both paths stayed, every update would be handled twice, once with the wrong context. RoomActivity already has @Subscribe handlers such as the lucky coins one, so it is probably registered with the same bus the receiver posts to. I still need to confirm that EventBus2 delivers to this subscriber.

I create the manager inside the user-info method and not in onCreate. The wheel needs the room and identity first. The null check keeps a later identity change from creating a second manager or a second listener. The PopLevelManager constructor looks up im_lucky_float with findViewById and calls a method on it straight away. So that id has to exist in the room layout and be inflated before this runs, or the constructor will crash.

Back handling comes first in onBackPressed. If the manager exists and its onBackPressed returns false, the press ends there, and chat and fragment handling are skipped. I read false as "the wheel was showing and is now hidden". I need to check PopLevelManager.onBackPressed so that it returns false only in that case. Otherwise back would stop working in the room altogether. If the manager has not been created yet, back behaves as before.

Tests should check the following. A 3001 push for the current room reaches onUpdateGameInfo exactly once, with the activity as the context. A push for another room reaches it not at all. A second identity update refreshes the user info but creates no new manager. With the wheel visible, back hides the wheel and the user stays in the room. With no wheel, back behaves as before. Game over hides the icon, and tapping the icon re-enables the wheel.